The banner carousel in the entertainer screens attaches its snapping behaviour through a class named y_2, whose meaning is unclear. Readers cannot tell what kind of snapping the carousel uses. It should name the standard pager-style snap helper, consistently with the other horizontal lists, with behaviour unchanged.

In BaseEntertainerFragment the banner RecyclerView has nested scrolling turned off. Only when onFlingListener is null does it create a y_2 and call a(this) on it. It then adds BannerSpacingDecoration. The name y_2 hides the intent, which is probably to snap one item per fling. I'll import androidx's PagerSnapHelper in its place. I'll keep the null guard, because attaching a snap helper while a fling listener is set probably throws, so a rebuild would crash. I'll also keep the a(this) call as it is, because this step only renames and should not touch behaviour.

The same class appears in TutorialDialogFragment, OrderHistoryChildFragment, DailyPackAdapter, DeferredActionRunnable, PGView and NotificationTileDelegate. I'll switch them all together so no stale import remains. OrderHistoryChildFragment calls attachToRecyclerView where the others call a, so that difference still needs a look. The DailyPackAdapter comment that names y_2().a should probably be reworded too. A test should pin down three things. A fling on the banner list settles on a single item. A second setup with a listener already present skips the attach without crashing. The spacing decoration is still added.